The deferred log-message tasks in the bluetooth package, such as BluetoothClientManagerStringTask, implement an unclear interface, mu.a_2. They should implement Kotlin's standard zero-argument function type instead, so that any code expecting a plain Kotlin lambda can accept them directly and readers can tell what the type means.

BluetoothClientManagerStringTask holds a selector, a text and a client, and its invoke() switches on the selector to build one of several manager messages, with selector 5 and above sharing the result message. The only link to its callers is mu.a_2, a name that says nothing. The same interface is implemented by many sibling tasks: BluetoothTask, BluetoothDeviceTask, BluetoothScanTask, VehicleManagerTask and others. Its shape, a no-argument invoke() returning Object, matches kotlin.jvm.functions.Function0. Declaring that type directly is clearer than renaming mu.a_2, which would still be a private copy of a standard type.

The move has to cover every implementer together, along with the @Override comments. Each call site that declares mu.a_2 as its parameter type also needs a look. The invoke() bodies and selector mapping stay as they are. A test should check that each selector still yields the same message through a Function0 reference.